Lists are built through an in-house helper, e9.ListUtils, whose name is unclear and which offers several overlapping entry points (listOf, asList, arrayToList, singletonList). The wanted outcome is that every list is built with the standard Kotlin collections helper, CollectionsKt.listOf. Contents and order must not change, and the project should no longer depend on the custom helper.

The TrackerRegistry constructor builds its trackers list by passing a ConstraintController array to ListUtils.listOf. The array holds seven controllers, and the network state tracker feeds four of them. This file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.listOf on the same array and keep the order exactly as it is. Any code that picks controllers by position probably depends on that order. Replacing the import line with a second CollectionsKt import gives a redundant duplicate. Java allows that, but it is worth tidying.

The same swap is needed in the fragments. ColorFragment, HelpFragment, LogoFragment, LocationFragment and SignatureFragment pass arrays. PositionFragment and DateAndTimeFragment pass varargs. SettingFragment's singletonList call becomes a one-argument listOf. The Kotlin listOf wraps a non-empty array in a read-only view and returns an empty list for an empty array. Each caller only passes the result to addAll, or stores it in a final field, so this should be fine, though I still need to check whether anything mutates trackers. Before I delete ListUtils, I need to search for any remaining references to it. A test should check that trackers has seven entries in the same order as before.